The composable helpers in AppUtils build their click handlers, text-change callbacks, content lambdas and colour constants from classes whose names are opaque short tokens such as `u_2`, `z_2`, `h_2`, `g_2`, `b_2` and `m`. A reader of the retry button, the player stat card, the search field, the upgrade button or the overlay-permission dialog cannot tell what each one does without opening it. These classes should carry descriptive names at every call site, including code comments, across all files that use them. Behaviour must stay exactly the same.

Today each remembered lambda in these composables follows one pattern. The code reads the slot with `composerImpl.K()`. If the key changed or the slot still holds `b0.k_2.a`, it builds a new instance such as `new Ub.u_2(5, onRetryClicked)` or `new Bb.h_2(23, onSearchChange)` and stores it with `e0`. It then casts the result to `Function0` or `Function1`. The logic is sound, but the class names say nothing. You have to read the target class to learn that `Ub.u_2` runs a callback on click. The same goes for `Cc.z_2` rendering a stat item inside the circular image, and `Yb.g_2.f` being a named colour used as the button's container colour.

So the need is readability, not a fault. I am renaming the classes themselves, not wrapping them in aliases or local helpers. Aliases would leave two names for one thing. The other files that reference these classes would also keep the opaque form. A real rename updates every import and call site in one step, and it keeps the compiled behaviour identical.

The names have to fit every use of a class, not just the one in this file. `Ub.u_2` is built here with kind 5 for `onRetryClicked`, and elsewhere with kind 12 for `goToInfo`. The integer looks like a selector over several behaviours. That argues for a general name like `RunCallbackClick` over something retry-specific. For the other classes the call sites point to a clear role:
- `Cc.PlayerStatCardContent` for the stat item content
- `Bb.SearchTextChange` for the search field's value-change callback
- `tc.UpgradeClick` for the click that takes `upgradeSubscription` and `context`
- `Hb.UpgradeButtonLabel` for the button's text content
- `Yb.NamedColors` for the colour holder

For the kinds I haven't inspected, I still need to check that each of these names stays honest.

Everything else at these call sites stays as it is. That covers the kind integers (5, 11, 23, 1, 8), the composable keys passed to `j0.b_2.c` (-612719347 and 1287304922), the `$changed` masks (196614 and 817889328), and the remember keys and their invalidation conditions. Changing any of those would alter recomposition or slot layout. A pure rename must not.

Comments count too. The settings-action comment in the overlay-permission dialog mentions `Hb.B_2`, and that class is being renamed to `Hb.FeedbackSubmitClick` in the feedback sheet code elsewhere. The comment should use the new name so it doesn't point at something that no longer exists. Beyond this file, the renamed classes show up in the feedback sheet helpers, the Kotlin compose screens and the scorecard screen. Those need their imports and references updated together, or the build breaks. Other opaque classes in those files get descriptive names in the same pass, such as the sheet effects, the tab dividers and the paging item count.

The main check is that the project compiles with no leftover references to the old names, in Java and Kotlin sources alike. Behaviourally, the retry, search, upgrade and settings actions should work exactly as before. A UI test that clicks the upgrade button and types into the search field can confirm that the callbacks still fire with the same arguments. Keeping the existing compose tests green shows that nothing in the remember and recomposition behaviour has shifted.